When auto shine is on, the shine type is supposed to follow the crystal type, but it lags one change behind. Picking a new crystal type leaves the shine type matching the previous crystal type, and it only catches up on the next change. For example, choosing "sh" as the crystal type with auto shine on should set the shine type to "sh" at once. The settings screen should always show a shine type that matches the crystal type actually chosen, so users are not left with a mismatched setting.

doUpdateShineSettings takes only the auto-shine flag. When that flag is on, it disables the shine type list and reads the crystal type itself from mCrystalTypePref.getValue(). It then picks the matching shine type, or the first shine type if the crystal type is not among the shine type values. The crystal type handling around the colour sync calls it with mShineAutoPref.isChecked(). That path already holds the chosen crystal type in `value`, probably the new value handed to the change listener. Because a preference change listener runs before the new value is saved, getValue() still returns the old crystal type at that point. That is the lag. The comment in updateShineSettings already warns about this same trap for the auto-shine checkbox.

I could read the new value from somewhere else inside the method, but the clean fix is to let the caller supply the crystal type. doUpdateShineSettings gains a crystalType parameter and no longer reads the preference itself. The crystal type path passes `value`. The startup call, the auto-shine listener and the preset path pass mCrystalTypePref.getValue(). The crystal type is not changing in those three places, so the stored value is correct there. I'll add a line to the method's comment saying why the type is passed in. The fallback to the first shine type when there is no match stays as it is.

A test should turn auto shine on and confirm the shine type is disabled and set to "hr". It should then choose crystal type "sh" and check that the shine type becomes "sh" straight away. That check fails while the method reads the stale stored value.